There is no test yet for removing an offline user's gesture password. Removing it with a wrong gesture should leave the stored gesture in place and report an error. Removing it with the matching gesture should clear it. Without a test, this check could break without anyone noticing.

In offline mode, set by the global auth type "global_auth_type_offline" together with an offline user name, the gesture seems to be stored under a key made from the user name plus "bambooclound_global_auth_type". For "bob" that gives "bobbambooclound_global_auth_type". The odd key name is unclear, but the test has to read whatever key removeGesturePassword actually uses. I still need to confirm in SelfServiceApi that the removal compares the stored value with the gesture passed in, and that it reports error -1 with the message "旧手势密码和检验密码不一致" when they differ.

The test saves "2580", then tries to remove with "1478" and asserts the stored value is still "2580". It then removes with "2580" and asserts the value is now empty. Finally it checks the callback log in order: success, the error, success. Recording the exact error code and text guards against quiet changes to what callers see.